The ad loaders use inconsistent parameter names for the same values. Some are snake_case or Hungarian-style, such as adv_source and s_pid, while camelCase is used elsewhere. In GoogleNativeAdLoader, requestAd and loadAds take s_pid and adv_source, but the surrounding code and listeners say advSource. That makes the loaders harder to read and compare with each other. I want the naming aligned to plain camelCase across the native ad loaders, with no change in behaviour: same requests, same statistics, same listener wiring.

In GoogleNativeAdLoader, requestAd simply forwards its type, source and s_pid to startLoad. loadAds reports the request through AdvStatistics.reportRequest and builds an AdLoader.Builder from adv_source.getKey(). It registers GoogleContentAdListener when nativeType is 0 or 1, registers GoogleAppInstallAdListener when it is 0 or 2, attaches GoogleAdListener, and then loads. The logic is fine. The only problem is that the parameter names s_pid and adv_source clash with the camelCase advSource and advType used everywhere else. The same pattern repeats in the Facebook and Flurry loaders.

I'm renaming s_pid to pid and adv_source to advSource in both signatures and at every use inside loadAds. Nothing else changes. The nativeType conditions stay exactly as they are, including the case where a value other than 0, 1 or 2 registers neither format listener. The shared GpNativeAd and the requestStartTime assignment are untouched.

A rename of method parameters is purely local. Overriding methods in Java aren't bound to the parameter names in AdvLoader, so no caller is affected. The same sweep goes through the sibling loaders: FbNativeListener's fields position and sourceIndex become pid and finishCode, to match what is actually passed in. Flurry's sPid becomes pid. RealTimeAdLoader's tmp loop variables become source and space. I'll check each body for shadowing, for example a field already named pid inside a listener, so that a renamed local doesn't quietly pick up a different value.

No behaviour changes, so compiling plus the existing tests should be enough. A useful check is that reportRequest still receives the same source and that both listeners are still registered when nativeType is 0.